When the magnetic declination is added to the sensor azimuth, the compass heading can fall outside 0–360. Near north with a westerly declination, it shows a negative degree value and negative mils. The digital compass and mils readouts should always show a heading in the 0–360 range.

In CompassListener I take the azimuth from the orientation event and add activity.magneticField.getDeclination() when a field is known. I then format that raw sum for compassDigitalView and pass it to compass.getHeading and compass.getMils. Nothing brings the sum back into range. A small azimuth plus a negative declination goes below zero, and a large azimuth plus a positive one passes 360. The readouts then show things like a negative bearing.

I'll normalise right after the declination step with ((heading % 360) + 360) % 360. A single "if below zero, add 360" would miss the overflow past 360. Java's % keeps the sign of the dividend, so it needs the double modulo. Exactly 360 becomes 0. In the view test I'll fix a position around Washington and send azimuth 5. I expect 365 plus the declination there (probably westerly, so the heading wraps past north). I'll assert the degrees text ends in "° N" and the mils text matches heading × 17.78.